The WAN setup screen has three problems. First, when the network type fetch finishes with loading shown, the loading indicator is never dismissed. Second, starting a WAN connection shows the "checking, please wait" indicator even when the stored user-connection flag is not 1 and the request is skipped, so the spinner appears for nothing. Third, applying quick start or saving the network type can crash when the router session has no login status. The screen should hide its spinner correctly and tolerate a missing login status.

In the fetchNetworkType callback, onResult has an `if (showLoading)` block with nothing in it, so the loading view started for that request is never hidden. I'll call view.hideLoading() inside that block. In connectWan, view.showLoading(R.string.checking_please_wait) runs before the check `1 == AppPreferences.getInstance().getUserConn()`. When the flag isn't 1, the whole request is skipped, and probably nothing ever hides that spinner. Moving the showLoading call inside the branch fixes this without adding an else that hides it again.

In the quick-start path and the network-type-save path, currentMAC is read as RouterSession.getInstance().getLoginStatus().getMAC(). That throws if getLoginStatus() returns null, for example after a session reset. Both paths already fall back to the cached router info MAC when the value is empty or all zeros. So the simplest fix is to produce null when the login status is missing and let TextUtils.isEmpty send it down the existing fallback. Both sites need the same change so they keep resolving the same key for the stored flag. If the router info isn't cached either, the MAC may stay null. What happens with it after that still needs a look, but at least there is no crash at this point.

Tests should check these things. fetchNetworkType with showLoading true calls hideLoading on the result. connectWan with the user-connection flag not equal to 1 never calls showLoading. Quick start and network-type save with a null login status take the router-info MAC and do not throw.